The bullfight red-pack result adapter binds each receiver's avatar through an image-loading chain whose class and method names (`d_2`, `g_2`, `a`, `b`, `c`, `h`) are unclear, and its constructor carries an unexplained `@G` annotation. Nobody can tell what the avatar code does or change it safely. The adapter should read as ordinary Glide and support-annotation code, matching the other list adapters. Avatars must still load center-cropped, with the default portrait shown while loading and on failure.

Right now `convert` starts a chain from `d_2.c(mContext)`, loads `item.getUserPic()` (or an empty string when the item is null), applies a `g_2` built with `.b().h(...).c(...)`, and ends with `.a(ImageView)` on `iv_avatar`. The constructor parameter is marked `@G` from `android.support.annotation`. The shape is clearly Glide's with/load/apply/into, but the names hide it. I map them from how they're used across the adapters. `d_2.c` becomes `Glide.with`. The outer `.a` calls become `apply` and `into`. `g_2` becomes `RequestOptions`, and `@G` becomes `@Nullable`. To tell `h` from `c` I look at `DynamicAdapter`, which passes `ic_default_image` to `h` and `icon_circle_error` to `c`. That marks `h` as `placeholder` and `c` as `error`, which leaves `b` as the crop, `centerCrop`.

I could add a small shared image-loading helper, but the other adapters all keep inline chains. Doing the same one-to-one rewrite here keeps each call's behaviour easy to compare. The same import and call rewrite has to happen in every adapter that uses these names, including `SubscriptionAdapter`, `GameHallAdapter`, `DynamicAdapter` and `ArticleAdapter`. The null guard on `item` only covers the `load` argument. The later `setText` calls still dereference `item` directly, which deserves a separate look. A test should confirm the adapter compiles against Glide's real API. It should also check that an avatar URL that fails to load falls back to `ic_default_portrait` and that the view is center-cropped.